ActMain no longer builds. Its drawer and toolbar code calls one-letter methods on DrawerLayout, the drawer toggle and the support action bar, and it is unclear what those were meant to be. The store-list parsing calls setters that the store model does not have, and the warranty handler uses a setter name the company info class does not offer. The screen should compile again and work as intended. The toolbar's menu icon opens and closes the drawer, Back closes an open drawer first, and every parsed store field lands in the model field that other screens read.

ActMain is meant to set up a toolbar with a custom menu icon, a navigation drawer, and handlers that parse the vendor list and the warranty info. The drawer code calls drawerLayout.e, f and g, drawerToggle.a in two forms, and b().a and b().d on the action bar. The names give no clear meaning. From the context, though, the intent is plain. The home item and the toolbar click open the drawer. The click handler and onBackPressed check whether the drawer is open and close it if so. onPostCreate syncs the toggle. setupNavigation clears the title, enables the home-as-up button, hides the title, sets menu_list as the indicator, turns off the toggle's own indicator and registers the toggle as a listener.

I am writing these with the real support-library names: openDrawer, closeDrawer, isDrawerOpen, syncState, setDrawerIndicatorEnabled(false), and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. setDrawerIndicatorEnabled has to stay false. If it were true, the toggle would draw its own icon over menu_list, and our toolbar navigation listener would not be the one deciding what happens. For registering the toggle I am using addDrawerListener rather than the older setter, so that any other listener stays attached. getSupportActionBar() cannot return null here because setSupportActionBar(toolbar) runs just before it. I am keeping Gravity.START, as the code already uses it. The new NavigationHelper closes the drawer with GravityCompat.START, which should resolve to the same edge.

The parsing problem is different. The store model's setters are code, title, imageUrl, thumbUrl, detailUrl, shortName, brand, price, category, description, oldPrice, stock and url. The comments on the model map these to shop name, phone, office phone, e-mail, address lines, city, postal code, state, logo path, latitude, longitude and type. The names read oddly for store data. I could rename the model's fields to match the JSON, but MainPagerAdapter and probably the store fragments already take the model as it is, so a rename would spread further. I am following the documented mapping instead. One pair needs care: "state" goes to category and "postal" goes to price, not the reverse. The image path goes to description, and "type" goes to url, which the pager probably filters on for vendor, warranty or both.

The warranty handler needs the same kind of fix: setWarrantyInformation becomes setWarrantyInfo. The company info class probably defines that name next to setWarrantyCoverage. I still need to confirm that.

A few behaviours do not change. Each optional key still falls back to an empty string through has() checks. The address and location objects are still read with getJSONObject, so if either is missing the JSONException path runs, as it does now. The logic that builds the image path from image_cdn_thumbnail and the logo is also left as it is.

For tests, a parsing test should feed one vendor entry with every key set and assert each getter against the comment mapping. Most important are category against state, price against postal and url against type. A second entry with keys missing should give empty strings. For the UI, tapping the navigation icon should open a closed drawer and close an open one. Back should close an open drawer before the exit logic runs. The toolbar should show menu_list and no title.